The device control code in ControlManager is hard to follow. It uses bare numeric literals where named meanings exist: 110 for the SDK start result posted to the handler, and 259 as the task code passed to DeviceControlTask for remote login. It also has misleading local names, such as getuDevice for a device instance and sid for a device MAC. Maintainers have to guess what these numbers and names mean. This can lead to mismatched codes between sender and receiver. The wanted outcome is the same behaviour, with codes and variables whose names say what they are.

In ControlManager, the two places that report a successful SDK start both post a handler message with what = 110. The text is the start-SDK prefix plus the result value. The remote-login path builds a DeviceControlTask and executes it with Integer.valueOf(259). Readers of the handler and the task have to know these magic numbers to match them up. The local variable in subscriptionManager is called getuDevice, which repeats the name of the method it comes from. In the device lookup loop, the MAC is held in a variable called sid. Neither name says what the value is.

I plan to refer to named constants instead of literals. The SDK result message becomes Const.MSG_SDK_RESULT in ellatia.consts.Const, which means a new import. The login code becomes DeviceControlTask.REMOTE_LOGIN_TASK, owned by the task class since that class interprets it. This is the same approach other files are taking, such as SMART_CONFIG_TASK in the WiFi binder and the MessageSubscriber case labels in ItemControlManager. Keeping task codes on DeviceControlTask and handler codes in Const avoids one dumping-ground class. It also keeps each code next to its consumer. Renaming locals to device and deviceMac is purely cosmetic. The comment on the login call should name the constant rather than 259.

The main risk is a value drift. Const.MSG_SDK_RESULT must equal 110 and REMOTE_LOGIN_TASK must equal 259, or whatever the receivers switch on. Otherwise the handler or the task's dispatch silently falls through. I still need to check that the receiving switch statements use the same constants or values, and that both constants exist with those values. The Looper.prepare comment in subscriptionManager and its once-per-thread restriction stay as they are. This is not a behaviour change.

A test should pin the constant values, 110 and 259, so a later edit cannot change them unnoticed. It should also check that a successful SDK start delivers a message with what equal to MSG_SDK_RESULT. Finally, it should check that the remote-login path executes the task with REMOTE_LOGIN_TASK.